On the teacher arrangement list, a failed page request only shows a toast and leaves the load-more footer spinning. Also, after a filter is applied, a plain refresh keeps using the filter. The footer should show a failure state, and refresh should return to the default, unfiltered list.

Right now the network callback's onFailure only calls MyApp.getInstance().ShowToast(msg). The adapter is never told, so a failed load-more leaves the footer in its loading state and the user cannot retry. I'll call adapter.loadMoreFail() there. The callback probably doesn't arrive on the main thread, so I'll post it through getAttachActivity().runOnUiThread. Whether getAttachActivity() can be null once the fragment is detached still needs a look.

The second problem is in refleshListData. It sets pageNum to 1 and calls requestNetwork(), but it never touches isFilter. The comment in onSendFilterContent even says this: once a filter is sent, every later load-more goes through filterMap, even after a refresh. I'll clear isFilter at the top of refleshListData so a refresh returns to the default query, and I'll rewrite that comment to match. onSendFilterContent still sets isFilter to true and clears filterMap, so filtering itself is unchanged. A test should check that a failed load ends in the load-more-fail state. It should also check that applying a filter, then refreshing, then loading more requests the unfiltered data.